The manual import browser for Radarr declares its layout values with project-local types such as a modifier companion, separate row and column measure policies, separate alignment classes, a weight element, a rounded-corner spec and a text style value. These duplicate the standard Jetpack Compose types. That makes the screen hard to read next to normal Compose code and hard to pass values to Compose APIs. The screen should be written against the real Compose types, like its Lidarr and Tracearr siblings, with no change to how it looks or behaves.

Today this screen builds its layouts through local types. `Modifier` and `ModifierCompanion.c` come from the project. Alignments are split across `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment`. Rows and columns return distinct `RowMeasurePolicy` and `ColumnMeasurePolicy` values. Corners are `RoundedCornerSpec`, weights are `WeightElement`, and text styles are held as `TextStyleValue`. The row content lambda for the automatic import button takes a `RowContentScope`. All of these mirror Compose concepts one to one. The sibling Lidarr and Tracearr screens are moving to the Compose types at the same time, so this file should match them.

The mapping is direct. `ModifierCompanion.c` becomes `Modifier.Companion`, and locals typed as the companion become `Modifier.Companion`. The vertical and horizontal alignment locals become `Alignment.Vertical` and `Alignment.Horizontal`, and the notification box alignment becomes plain `Alignment`. Row and column policies both become `MeasurePolicy`, because Compose has one type for both. The field and button shapes become `RoundedCornerShape`. Each `new WeightElement(...)` becomes `new LayoutWeightElement(...)` with the same arguments. Folder and empty-state icons use Compose's `ImageVector`.

Text styles need care. Variables that hold a typography slot become `TextStyle`. But the path field style is still built through `TextStyleValue.b(...)`, a copy-style helper with many defaulted parameters. I keep calling that helper and only retype its result, so the `TextStyleValue` import has to stay even though no variable uses that type any more. I considered replacing the helper with a direct `TextStyle.copy` call. I decided against it, because the large trailing mask argument encodes which defaults apply, and rewriting that risks a visual change in a task meant to be type-only.

The public wrapper `automaticImportButtonContent` changes its parameter from `RowContentScope` to `RowScope`, as does the private lambda body it forwards to. Anything that calls the wrapper or builds its lambda will need the Compose scope type, so those call sites still need a look. The factories whose results I retype also need checking: `RowLayout.a`, `ColumnLayout.a`, `CornerRadius.b`, the `TaggedValue` alignment fields, `ImageVectors.B` and the typography accessors. They must actually return the Compose types, or assignments like `Alignment.Vertical centerVertically = TaggedValue.C` will not compile. The same applies to helpers that take a modifier, such as `SizeModifiers.h` receiving a `LayoutWeightElement` and `ColumnScopeInstance.a.a` receiving an `Alignment`.

Behaviour must not move. The weight guard stays exactly as it is: the precondition message "invalid weight; must be greater than zero" and the clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. The dirty-flag masks, group keys, colors, dimensions and the conditional text colors (the bright color for the parent row, `-4294967296L` otherwise) are not touched. Only declared types and a handful of constructor and field references change.

For verification, the main check is that the module compiles with the import list trimmed, with no leftover references to the removed local types. A screenshot or UI test of the browser should pin down the list row padding and corner radius, the empty-state column, the path field shape, and the two equally weighted 50 dp footer buttons. A unit-level check that `automaticImportButtonContent` still shows the progress bar while `isStartingAutoImport` is true, and the "Automatic Import" label otherwise, would catch any mistake in the changed `RowScope` signature.